The second RMS file system keeps its record of which files exist, and what record store handle and size each one has, nowhere. Every method that should consult that record (free-space accounting, looking up a file's handle, listing or deleting a directory's contents, removing a file, refresh) works on nothing at all and fails with a NullPointerException as soon as it is called. As a result the file system is unusable. It should remember each file it reads together with its handle and size, and consult and update that memory consistently in all of these operations.

Right now every place in RmsFileSystem2 that needs the name-to-entry mapping casts null to a Hashtable and calls a method on it: elements() in the used-space loop, get() in the handle lookup, keys() in the three directory walks, remove() when deleting a file, and clear() in refresh(). Each of those throws immediately. The generic casts and the @SuppressWarnings annotations make it look as if a real table had been meant here and the field simply never got declared. Nothing ever stores an entry either. The spot that opens a store, checks the record ID and reads rs.getSize() returns the size and never records it.

The fix is one shared Hashtable, mapping a file name to an int array of {record store handle, size}. The existing readers already expect that shape: the handle lookup returns entry[0], and the usage loop sums info[1]. I am making it static final. The constructor is private, so the class probably hands out a single instance anyway. A static table also matches refresh() clearing one global cache. I considered keeping the null casts and guarding them, but that would just hide the missing state. A per-call rebuild from the record stores would be far costlier than a cache the class already assumes.

Filling the table happens where the size is read. There the handle and size are both known, so I put {handle, size} under the name just before returning. Removal stays with the existing delete path, which drops the entry before deleteStore. refresh() clears everything so the next access repopulates it. I'm keeping the raw Hashtable and the existing casts of keys and elements, since the directory walks already cast per element. Edge cases to keep in mind: the lookup rejects names not starting with "/" before touching the table. Directory walks rely on the trailing "/" appended to dir, so prefix matches don't leak into sibling names. Free space is only as accurate as the set of files read since the last refresh, which is what the cache design implies. Whether the size recorded on read goes stale after a write still needs a look.

A test should read a file and then check that free space drops by its size. It should also check that deleting the file removes it from directory listings, and that refresh() followed by a listing does not throw.